The clean flows pass bare integer page ids such as 10002 when they preload finish-page news and ads and when they set the "from" extra for the finish screen. The same numbers are repeated across the clean fragments, the picture-clean screens and the speed-up activity, with 10001, 10002, 10003 and 10055 meaning accelerate, clean, WeChat clean and picture clean. Nothing ties each number to its meaning, and a typo would quietly break preloading or finish-page routing. I want these call sites to refer to the page ids by name, with behaviour unchanged.

Today this fragment uses the literal 10002 in five places. Three are calls to mFinishRouter.preloadNewsAndAdByConfig(10002, mNewFinishStatus): when a scan finds nothing (mScanTotalSize == 0), inside jump2FinishPage, and when the last clean was less than 3 * 60 * 1000 ms ago. Two are bundle.putInt("from", 10002) before the finish activity starts, one in jump2FinishPage and one in a later callback. The preload id and the "from" id have to match so the finish screen can reuse what was preloaded. The other clean fragments and SpeedUpActivity repeat the same 10002, and the picture-clean activities repeat 10055.

The problem is the repeated magic numbers. If one call site drifts, for example preloading 10002 while passing a different "from", nothing fails at compile time and the finish page probably just loses its preloaded content. I considered a private static final int in each class. That would still give every file its own copy. So I will use a shared PageType holder in com.health.aimanager.assist.bean and refer to PageType.FROM_CLEAN here. Elsewhere I will use FROM_ACCELERATE, FROM_WX_CLEAN and PAGE_PIC_CLEAN. That holder needs a look to confirm its values are exactly 10002, 10001, 10003 and 10055, so that behaviour stays the same. The values must stay plain int compile-time constants, not an enum, because they go into Bundle.putInt and the router methods take ints.

In this file I only add the import and swap the literal at each site. All three preload calls keep mNewFinishStatus as the second argument, and the surrounding conditions and timing logic do not change. The sibling fragments GarbageCleanFragment and OtherGarbageCleanFragment, PicCleaningActivity, CleanFinishActivity and SpeedUpActivity get the same treatment. The receiving side probably switches on these ids and should probably use the same names. That still needs a check.

A test should check that each PageType constant has its expected numeric value. It should also check that, on the clean path, the id passed to preloadNewsAndAdByConfig equals the "from" int in the bundle given to startFinishActivity.